In the nav graph, the routes "question_summary", "exam_summary", "exam_detail" and "exam_grade" are commented out as not yet in the build. Any click handler that navigates to them lands on a missing destination. Register these four routes so the exam and question summary, exam detail and grade screens can be reached. "question_chapter" stays out for now.

Today AppNavGraph2 registers "question_bank", but the four exam-flow routes are commented out. Their route handlers probably did not fit the builder's composable lambda until now. ExamScreenRoute, for one, was a plain Function3 taking an AnimatedVisibilityScope, a NavBackStackEntry and an Int, and it held a NavController. Callers such as ExamDetailTracker2, ExamDetailTrackAction and ExamGradeLogger already navigate to "exam_detail" and "exam_grade", so those taps fail at runtime.

ExamScreenRoute, coursedetail and courseswithflag now take NavHostController and produce a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. That lets me wire them the same way as QuestionBankScreen(navController)(this, it), with no adapter lambdas. "question_summary" maps to coursedetail, "exam_summary" to courseswithflag, "exam_detail" to quiz, and "exam_grade" to ExamScreenRoute. I still need to check that quiz has the same shape. Missing arguments fall back to cId 0, examId 0 and en false rather than crashing. A test should navigate to each route with params and check that the right page renders.